When scored words are coloured in the answer text, the highlighted span is often wrong. It may cover the wrong letters, be the wrong length, or end early, and then the rest of the sentence is lost. Each matched word should be coloured exactly where it appears, and the whole answer text should be returned.

In the first branch the check passes if the lower-cased answer contains `word` or `word1`. The start index and length, though, come from `word2`, while the end of `behind` uses the position of `word`. If `word2` is not in the text, `indexOf` returns -1 and `substring(0, -1)` throws. The catch then returns only the text built so far. Even when `word2` is present, the start and end come from different words, so the span is wrong. The second branch has the same mismatch: the check and the end use `word`, but the start and length use `word1`.

The fix is to take the start, the length and the end offset from the one word the check actually matched. In the first branch I pick `word` when the text contains it and fall back to `word1` otherwise, which also settles the case where both are present. In the second branch I just use `word` throughout. Searching runs on the lower-cased text while slicing runs on the original text, which probably keeps the same length. Tests should cover an answer that holds only `word1`, one that holds only `word`, and one that holds both. Each should check the exact span that gets coloured and that no text is dropped.